The encrypted permit document storage class names its fixed header length constant as if it were a maximum, yet its Javadoc says the header is a fixed 17 bytes (5 magic plus 12 nonce) and that open uses it as the ciphertext offset. The name misleads readers into thinking headers vary in length, which matters because the size bounds and the nonce and ciphertext slicing all rely on that value. I want the name to say what the value is. I also want to tidy a needless temporary in the path resolution helper. Behaviour must not change.

Today the class defines MAX_HEADER_BYTES as MAGIC.length plus NONCE_BYTES, and the comment above it describes a fixed 17-byte header. When reading a stored file, the code checks that Files.size is strictly greater than that header plus TAG_BITS / Byte.SIZE, and at most maxBytes plus the same sum. It then copies the nonce from MAGIC.length up to the header length and the encrypted bytes from the header length to the end. Every use treats the value as an exact offset. "MAX" suggests headers are variable and this is only an upper bound, which would make the slicing look suspect to a reviewer. The naming is the whole problem. The arithmetic is correct.

I'm renaming the constant to HEADER_BYTES and updating each use: both length bounds and both copyOfRange calls. I'm not introducing a separate offset constant or a combined "overhead" constant for header plus tag. That would be a larger restructuring, and the existing inline TAG_BITS / Byte.SIZE already matches the comment describing 17 + 16 = 33. The constant is private static, so nothing outside the class can refer to it. The rename should stay local, but I'll still search the project for the old name to be sure.

Separately, the storage key resolution helper assigns root.resolve(storageKey) to a local and immediately returns it. I'll return the expression directly. The regex check before it stays as it is.

Nothing observable should change. The existing tests around the length boundaries should keep passing unchanged. They should cover rejecting a file of exactly header plus tag bytes, accepting one more byte, and rejecting anything over maxBytes plus that overhead. A round trip of store then open should also still recover the same content, which confirms the nonce and ciphertext offsets are untouched.